The call screening code reaches several basic helpers through duplicate holders: an empty-list constant, the background dispatcher used for the blocking call-log lookup, and the "no branch matched" failure. Other parts of the app already use a different, shared set for the same things. The screening worker should use the shared set too, so that the redundant holders can eventually be deleted. Screening decisions must not change at all.

Today ScreeningWorker starts lookupKeys from EmptyCollections.LIST and fills it only when the scheme-specific part is not blank and the lookup succeeds. When contacts are selected, it gets the CallLogSnapshot through PhoneSimUtils.runBlockingCoroutine on CoroutineDispatchers.background. In the two exhaustive branches, the one on the callAction ordinal and the one that maps the selection offset, it calls Errors.noWhenBranchMatched and then returns null. None of this is wrong as logic. The problem is that these holders duplicate ones used elsewhere. The sibling files are moving to one shared set too: EmptyListHolder and ListUtil.concat become EmptyList.INSTANCE and ListUtils.plus, ValueChecks.areEqual becomes FlowUtils.areEqual, and StringResources becomes Strings.

I am switching these references to EmptyList.INSTANCE, BackgroundScheduler.INSTANCE and CoroutineErrors.unreachable, and keeping the control flow exactly as it is. I am not rewriting the branches, for example dropping the now-dead return null. I want this to be a pure reference swap that is easy to check against the other files. I still need to confirm that each replacement matches its predecessor. EmptyList.INSTANCE must be an empty, read-only list, because code later iterates lookupKeys. BackgroundScheduler.INSTANCE must be the same background dispatcher, so the blocking CallToneTask does not land on a different pool. CoroutineErrors.unreachable must throw the way the old call probably does.

A test should cover three cases: a blank caller number with no contacts lets the call through with the default response, callAction ordinal 1 silences the call, and the offset mapping for value 3 still reads the low 32 bits of the selection.